Every table DAO in app.db repeats the same plumbing: the helper and database fields, the two constructors (own helper opened at once, or a caller-supplied helper the caller opens), and open/close. The DAOs should share that lifecycle in one place, so it stays consistent and new DAOs stop copying it. Behaviour should not change.

Today ContactListDao, ContactListDao2, ContactDao, ContactListContactDao and AbsentScheduleDao each declare public DatabaseHelper helper and SQLiteDatabase database. The Context constructor builds a new DatabaseHelper and calls open(). The helper constructor stores the helper and copies helper.database without opening it. open() calls helper.open() and refreshes database, and close() calls helper.close(). Any fix to this lifecycle has to be made five times, and the copies can drift.

I'll move it into an abstract Dao base class. Its two protected constructors keep the same signatures, and the fields stay public because callers probably reach helper and database directly. Each subclass constructor becomes a super call, and the SQLiteDatabase import goes away. A shared base class fits better than a static utility, because all five DAOs use the fields as instance state. The Context argument to the helper constructor is still unused, but I'll keep it for compatibility.

Edge cases:
- With a shared helper, database holds whatever helper.database held at construction, possibly null, until open() is called.
- Subclasses that also import SQLiteDatabase for their own queries still need a look.

Tests should pin down two things. A Context-built DAO has a non-null database. A helper-built DAO shares the helper's connection.